When a Vlion draw ad reports load success, the price is added onto the loader's existing ecpm instead of replacing it. If the loader already holds a price, the rendered view carries an inflated ecpm. The price reported on load should become the ecpm as is, truncated to an integer.

Today onAdLoadSuccess in VlionDrawListenerAdapter does loader.price = loader.price + price.toInt(). That gives the right value only when loader.price starts at 0. If the loader is reused, or the callback fires twice, the ecpm piles up. onAdRenderSuccess then clears nativeAdViewList and builds a NativeAdView from loader.price, so the inflated number travels with the view. The fix is a plain assignment, loader.price = price.toInt(). I keep the truncation toward zero so the value stays the Int the loader expects; 12.7 still gives 12. I also reword both comments so they say the price is set, not added. notifyWinPrice still gets the raw Double.

The feed listener has the same += bug and gets the same change. Other Vlion adapters probably need the same check. A test should load twice with a nonzero starting price and assert that loader.price equals the last truncated price and that the rendered NativeAdView carries it.